The sequence builder code uses opaque names: the scope class, the iterator class, the starter object and their methods are called things like pj6, oj6, ie3, c and k. Anyone reading iterator2 or sequence cannot tell what each piece does. Give them descriptive names so the builder is readable and maintainable, without changing behaviour.

Today iterator2 creates an oj6, hands it to ie3.c as both the receiver and the completion of the block, stores the resulting continuation through k, and returns the oj6 itself as the iterator. sequence wraps that so each iterator() call builds a fresh iterator. The logic is fine, but the names are unclear. The scope abstract class with yield, the class that is both Iterator and Continuation, the object that starts a suspend block by hand, and the method that sets the first step all need names that say what they are. I'll use SequenceBuilderScope, SequenceBuilderIterator, CoroutineStarter.createCoroutineUnintercepted and setNextStep.

This is a rename only, so each declaration has to be renamed where it is defined. Every other use across the project also needs a look, including the parameter types of iterator2 and sequence. I'll also reword the comment in iterator2 to say the iterator is both the scope and the completion. Existing sequence tests should keep passing unchanged. A test worth keeping checks that two iterator() calls on the same sequence each run the block from the start.